Our PDF generation and scan-saving code repeats the same hand-written close-and-swallow-exception blocks in many error and cleanup paths. This boilerplate is noisy and easy to get slightly wrong. Cleanup should behave the same way as today but read more clearly everywhere.

In BitmapPdfGenerator, both catch blocks print the stack trace, close `stream` inside a nested try that ignores any IOException, and rethrow as a RuntimeException. PdfGenerator and SaveScanTask use the same pattern for content streams, documents and file streams. Since PDFBox is already a dependency, I can call its `IOUtils.closeQuietly` in place of each nested try. This keeps the "never let a close failure hide the original error" rule without writing our own helper. One difference: PdfGenerator used to print close failures and will now drop them silently. I think that is acceptable.

I expect `closeQuietly` to accept null and to take any Closeable. That needs a check, because PdfGenerator has an explicit null guard on `contentStream` that goes away, and `PDDocument` must be Closeable. For SaveScanTask, try-with-resources fits better. It should also close the streams once instead of twice, since the old code closed them in the body and again in finally. A test should confirm that the original exception still propagates when close itself throws.